The test suites each carry their own private helper that simulates a user pulling an XListView down to refresh. The copies differ in coordinates and drag distance, and one does not scroll to the top first. We want one shared pull-to-refresh gesture used by every test. The broadcast "have released" list should then refresh only when the user pulls, not automatically whenever its tab becomes visible.

HomeJobsTest has a private pull that sends DOWN at y 100, MOVE to y 500, and UP, without calling setSelection(0). ServiceOrderJobsTest has pullDown, which first selects row 0 and then drags from 0 to 600 at x 10. Two gestures that are meant to be the same drift apart, and the HomeJobsTest one can fail to trigger a refresh if the list is not at its top. I'll move the ServiceOrderJobsTest version into Ui as a public static pull(XListView), because it is the more careful of the two: it resets the position and makes the longer drag. Ui then needs imports for MotionEvent and XListView. Both tests call Ui.pull, and their private copies go away. HomeJobsTest may no longer need its MotionEvent import, and its leftover imports need a check. ServiceOrderJobsTest's orphaned doc comment should probably go too.

With a shared gesture available, HaveReleaseFragment's setUserVisibleHint override, which calls onRefresh each time the tab becomes visible, stops being needed. A refresh should come from the user pulling, not from switching tabs. BroadcastJobsTest has to reflect that. After clicking the "have released" tab, it pulls the list and only then waits for the newly published title to appear. That pins down that the title shows up after a refresh.